The QR code activity test reads the last toast through a helper that lives on another screen's test class, MyShopActivityTest. That couples two unrelated tests. The shop screens' shared test steps should live in one neutral place, and this test should use them from there.

CreateQRCodeActivityTest checks the "保存成功" toast after clicking create_qr_code_sava. It gets the text from MyShopActivityTest.lastToast(), a static that sits inside another test class. Borrowing it that way ties this test to MyShopActivityTest's layout. If that class is split, renamed or loses the static, this test breaks for no reason of its own. The shop tests also share other steps: logging a seeded user into LoginSession, laying out and clicking a RecyclerView row, checking the next started intent, and clicking views by text. So I'm collecting them into a final, non-instantiable ShopTestSupport in the my_shop package.

Here the only change is the import and the call site. lastToast() keeps its behaviour: it reads toast1_textView from ShadowToast's latest toast view, because ToastUtil shows a custom view. The assertions should pass unchanged. The other tests that called the old helper probably need the same switch, and MyShopActivityTest should drop its copy.